Wallets the server offers for a pairing with the app itself ("wallet_connect_single") have no sign screen today. The wallet chooser signs every picked wallet through its own WalletConnect session. These wallets should open a dedicated sign screen that hosts the WalletConnect sign fragment and returns its result to the chooser. That screen needs an injector branch in the shared activity base.

ActivityBase picks its injection branch by classId. Case 0 handles NewConnectionActivity, and any other value falls to the default branch for the holdings' AddTransactionActivity. The class comment says case 1, for ConnectSignActivity, is still pending. So a sign activity built with ActivityBase(1) would currently take the default branch. It would cast itself to AddTransactionActivity and fail. I add a real case 1 that follows the existing pattern. It checks and sets `injected`, casts generatedComponent() to ConnectSignComponent, and casts this to ConnectSignActivity. Then getClass() is called as a null check, so a missing component fails early. The component has no members, so there is nothing to inject beyond that check. I also drop the pending note from the comment.

Case 0 needs a `return` before the new case so it does not fall through. The imports for ConnectSignActivity and ConnectSignComponent come along. Elsewhere, the chooser gets a second launcher whose results go to result handler mode 1, and it routes "wallet_connect_single" wallets to the new activity. A test should check three things: a ConnectSignActivity injects only once, it does not hit the default branch, and a null component throws.